Once a video recording starts, the camera controller turns on video capture only, and image capture and image analysis stay off after the recording ends. Photos and frame analysis then stop working until the camera is set up again. When recording stops, whichever of those use cases were on before it started should be on again.

Today the record path launches a coroutine on the lifecycle scope. It calls setEnabledUseCases(CameraController.VIDEO_CAPTURE) on the controller, which switches off image capture and image analysis, and then starts recordVideo. Stopping probably only ends the recording and never re-enables anything, so the earlier configuration is lost. I'll remember which of IMAGE_CAPTURE and IMAGE_ANALYSIS were enabled, using isImageCaptureEnabled and isImageAnalysisEnabled, just before switching to video-only. I'll store that as a nullable Int field, and in an override of stopRecord I'll call stopRecording, restore the saved flags, and clear the field. I considered a fixed default set, but that would turn on use cases the caller had deliberately left off.

Edge case: a second record call while the field is still set must not overwrite it, because by then the controller is already video-only. So I save only when the field is null. Stopping without an earlier record leaves the field null, so nothing gets restored. Capture happens inside the coroutine, so a stop that comes before the launch body runs may find the field still unset; that needs a look. A test should check that image capture and analysis come back to their earlier state after stop, including across back-to-back record calls.